On the order tracking screen, the UV bag row shows the literal text "null" after the currency symbol when the packaging charge, or its actual or offer price, is missing. Users see things like a currency sign followed by "null", with strike-through on the actual price. When a price is not available, that price label should be empty instead. When the price is present, the existing currency-symbol-plus-price text should stay as it is.

Right now OrderUvBagViewHolder builds both price labels with String.format("%s%s", currencySymbol, ...) and passes it positionedItem.packagingCharge?.actualChargePrice.toString(). The safe call stops at a null packagingCharge, but toString() on a null in Kotlin gives the string "null". So a missing charge, or a charge with no actualChargePrice or offerPrice, shows the currency symbol glued to "null". The comment above the line even states that a null packagingCharge prints "null". The offer price label has the same problem.

I want to format only when the value is really there. Chaining ?.let onto each price and falling back to ?: "" keeps the current output when the price exists and gives empty text otherwise. I prefer this to checking packagingCharge once at the top, because each price can be null on its own. I also keep the format string and currencySymbol as they are, so non-null output does not change. The strike-through paint flag still gets OR-ed onto tvTrackingUVBagActualPrice, which does nothing visible on empty text. The comment needs updating to match the new behaviour. A test should check three cases: a null packagingCharge leaves both labels empty, a null actualChargePrice with a present offerPrice shows only the offer, and present values still render the symbol followed directly by the price with no space.